The activity's file-chooser, location-permission and notification-permission launchers are held in an opaque type `f`, fired through an unclear method `T`. The activity is a plain `Activity` with its own back dispatcher. This makes the code hard to read and maintain. We want standard AndroidX activity-result launchers and the activity's own back handling, with the same behaviour as today.

Today this Java WebChromeClient reads `mainActivity.fileChooserLauncher` and `mainActivity.locationPermissionLauncher` as instances of `f` and calls `T(...)` on them. One call passes the file-picker intent and the other passes "android.permission.ACCESS_FINE_LOCATION". The activity builds these objects with `f(this, 1)`, `f(this, 2)` and `f(this, 3)`. Nothing in the names says what they do. I'm switching MainActivity to `ComponentActivity` so it can use `registerForActivityResult`. The fields then become typed `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>`, and every caller has to move from `T` to `launch`. That covers this file, its Kotlin counterpart, DialogButtonListener and RationaleDialogClickListener. Their `b.f` imports go away.

The null check on locationPermissionLauncher stays as it is. It still throws the uninitialized-property exception if the launcher is unset. Launchers have to be registered in onCreate, before the activity is started. The location result now calls `pendingGeolocation` with the grant and then clears it. A test should check three things. First, a geolocation prompt launches the permission request. Second, the callback receives the granted flag. Third, the file chooser still hands its result to `filePathCallback`. Back presses should also still reach `callbacks.c` through `onBackPressedDispatcher`.